Our binder callback stubs read incoming Bundles through a mix of unrelated helper classes, each exposing its own readParcelable. The same parcel read should go through one consistent utility. That makes the stubs easier to follow and keeps parcel handling uniform.

In IntegrityTokenCallbackStub, handleTransaction handles code 2. It reads the Bundle through ResourceCalls.readParcelable, then calls ParcelUtils.enforceNoRemainingData and passes the result to BundleHelper.putBundle. Only the read goes through the dispatch-wrap class, so one short transaction mixes two helpers for what is the same parcel-level job. Most of the sibling stubs have the same problem, borrowing readParcelable from assorted bridge classes, though a few of their reads already go through ParcelUtils. I'll route the read through ParcelUtils.readParcelable with Bundle.CREATOR, the same class already used for the trailing-data check. Then I'll drop the ResourceCalls import, since that call was probably its only use here.

I'm not changing anything else. The transaction code, the cast, the enforcement call and the putBundle handoff all stay as they are. The Bundle may still be null, as an optional parcelable. A test should send code 2 with a Bundle and check that putBundle receives it. It should also send code 2 with trailing bytes and check that it still fails.